The home stories fragment no longer builds alongside the rest of the stories module. The stories adapter's constructor has changed and now takes the storage-opening callback under a different parameter name, so the fragment's adapter setup is out of date. The fragment's view binding still uses the older reflective bind mode, unlike the other fragments, which bind through the generated binding class. The compiler also rejects passing a story's deep link or web URL on as non-null. The home screen's stories row has to compile again and behave as before: tapping a story still opens its deep link or web URL, and the storage entry still opens.

Right now the fragment gets its FragmentStoriesHomeBinding with viewBinding(CreateMethod.BIND), which finds the bind method by reflection. The other fragments I'm working with, the favourite stories screen and the QR scanner, use viewBinding(SomeBinding::bind) with an explicit method reference instead. I'll switch this fragment to FragmentStoriesHomeBinding::bind and drop the CreateMethod import. That keeps every fragment consistent and keeps working even if the reflective mode goes away. onCreateView still inflates R.layout.fragment_stories_home and returns that view, so binding to it is still correct. The comment there mentions CreateMethod.BIND, so I'll reword it to talk about the binding in general.

The adapter is built with storageClick = openStoriesStorage. Its constructor now names that parameter openStoriesStorage, so the call has to use the new name. The favourite screen already builds it with named removeStoryClick and openStoryClick arguments, so I'm probably right that the other callbacks are optional. The click handler checks story.deepLink != null and story.webUrl != null in its when branches, then passes the property on. The compiler won't smart-cast it, probably because the property comes from another module or has an open or custom getter. I'll wrap each one in requireNotNull. The branch already guarantees the value, so normal behaviour doesn't change. If a getter ever returned null on the second read, it would now throw instead of passing null along. The super-story-viewed marking and the silent drop when deepLinkHandler is null stay as they are.

A test should check three things. A story with a deep link reaches the handler with that link, and a super story gets marked viewed. A story with only a web URL reaches the handler with the URL. The storage click still fires openStoriesStorage. Compiling the module is the main check.